Filters chosen in the filter dialog need to reliably reach the store ban list. The dialog currently gets the list's shared view model through the storeban_list nav graph. When navigation is set up differently, that scoping breaks, so applied filters can be lost or the dialog fails. The dialog and list screen must share one instance.

FilterDialogFragment gets its StorebanListViewModel through hiltNavGraphViewModels(R.id.storeban_list). The doc comment says this scoping lets setFilters reach the list after the dialog closes. That only holds if the dialog and the list screen both sit under a graph with id storeban_list, and the list fragment scopes its view model to that same graph. The navigation setup is probably moving to a single nav_graph, with no separate storeban_list subgraph. So the dialog has to scope to R.id.nav_graph. Otherwise the lookup throws because no back stack entry has that id, or it finds a different instance than the list uses.

Scoping to the activity would also share the instance. It would keep the view model alive past the graph, though, and the existing nav-graph pattern is the more natural fix, so I keep it. I'll update the comment to match. The list fragment must scope to R.id.nav_graph too, and the navigation XML still needs checking. A test should open the dialog, set filters, close it, and confirm the list shows the filtered state.